In OLiveVideoTranscode, every use of VideoSourceInfo's extractor is cast to MediaExtractor first, even though the property already has that type. These casts are redundant. They add noise, trigger compiler warnings and need an extra import. Remove them so the track-count check and track-parameter building read cleanly, with no change in behavior.

The file-validity check builds a VideoSourceInfo, casts its extractor to MediaExtractor, reads trackCount, releases it and returns whether the count is nonzero. The method that builds the TrackOutputParams list does the same cast three more times: for trackCount, for each getTrackFormat(i), and for the final release(). The extractor property is probably already declared as MediaExtractor, so each `as MediaExtractor` is a no-op that the compiler flags as a useless cast. That is also the only reason android.media.MediaExtractor is imported. I still need to check that the property type really is non-null MediaExtractor. If it were nullable or a supertype, dropping the cast would fail to compile instead of compiling silently.

The simplest fix is to use source.extractor directly and delete the import. Storing the extractor in a local would also clean up the repeated access, but it isn't needed. Each access returns the same property, and the behavior stays identical: same track iteration, same null-format handling, same release at the end. No test should change. Existing transcode tests should still pass, including the track count of zero for an invalid file.